The status-selection activity for the user profile carries awkward local variable names: localActionBar, localIntent, localJSONObject and localJSONException. The "local" prefix tells the reader nothing and makes short methods harder to scan than they need to be. Please rename these locals in initViews and in the status-click handler to short, conventional Java names, the ones readers expect for an action bar, an intent, a JSON payload and a caught exception. Behaviour must not change in any way: the same title, the same skip-button visibility, the same up-navigation setting, the same result code and extras, and the same request sent to the server.

Right now initViews takes the support action bar into localActionBar. It sets the title and reads the "isFirst" extra. When the user's baby status is "-1" on a first launch, it shows the skip button and turns off home-as-up, then returns early. In every other case it hides the skip button and turns home-as-up on. The click handler, for the status shown, has two paths. If the status is not "-1", or the platform type is "3", it builds localIntent with baby_status 1, calls setResult(5, ...) and finishes. Otherwise it puts session and baby_status into localJSONObject, catches localJSONException, sends the request through ActivityStack.sendRequestWithLoading and finishes. The only problem is readability. The prefixed names are noise.

I'm renaming each local consistently to actionBar, intent, json and e. These names read naturally, and they don't shadow any field that I can see in the lines I'm touching, though I'll glance at the class to make sure no member is named json or intent. I'm deliberately not restructuring anything: no extracting the duplicated JSON building, no changing the early returns, and no touching the comment that says the activity closes without waiting for the callback. That keeps this a pure rename.

Every use of each variable has to be updated inside its own scope. That means the three action-bar calls, the putExtra and setResult pair, both put calls plus the argument to sendRequestWithLoading, and the printStackTrace call. Since these are method-local names, no other file needs to change. A test isn't really needed beyond compiling. If one exists, it should still confirm that a first launch with status "-1" shows the skip button, and that selecting a status returns result code 5 with baby_status 1 when the status isn't "-1".